Restarting a match from the in-game pause menu leaves the new match's timer stuck in the paused state. Separately, if the app is interrupted mid-match, the match keeps running instead of pausing. Both should behave like pressing Back: the player returns to a paused game menu.

In ChTimer, resetTimer zeroes startTime and timeInPause but leaves the paused flag alone. A match restarted from the game menu was paused when the player opened that menu, so the fresh timer inherits the pause. I could resume the timer explicitly in the restart path, but a reset timer should always start clean, so clearing paused inside resetTimer is the more robust fix. For interruptions, GameLogic gets a hook that opens the game menu only when state is STATE_GAME, which is the same path Back takes. How the activity's pause callback reaches it still needs a look.

The existing GameTest flow should continue from the paused menu: Back, Down, Fire (probably the restart entry), then state 20. Any reports still queued for display must be dismissed with Fire before checking the timer. After that, the timer should be neither stopped nor paused, and a further Back must pause it again. A second test drives the activity's pause during a one-player match and expects state 31 with a paused timer. That test needs AppHost to keep the Robolectric ActivityController rather than only the activity.